Calling literalJoinLayout on a JoinQuery with a specific layout of join kinds ignores the layout given. It uses whatever layout the query already holds, so a caller cannot force, say, a left outer join for one table. The layout passed in should be the one applied.

Today literalJoinLayout takes a single int named joinlayout and never reads it. It builds a one-element array of layouts from the field this.joinLayout and hands that to literalJoinLayouts. So the argument is dead, and the iterator it returns just replays the query's current layout. A layout is really one join kind per table, which one int cannot express. I am changing the parameter to int[] and putting that array into the single-layout wrapper in place of the field. I am not adding a second overload, because an int version that means nothing would keep the trap open. Any callers that pass an int will need a look and an update.

The test should build a query on two tables, A and B, joined by a NaturalJoin on x. It passes {0, JoinQuery.LeftOuter_C}, then checks that resetFor(lJoin, null) returns true. It then checks that createANSISelectSQL contains " LEFT OUTER JOIN B". That pins down that the passed array, not the stored field, drives the generated SQL.